The coupling and merge command cannot say whether it is running to undo an earlier command. Its subclasses learn this only after they are built. Callers that treat undo runs differently need a true answer. The command should carry that flag and report it.

Right now the class builds its base with only canUndo and canRedo. Any isUndoing answer comes from the base, which is fixed when the object is built. A subclass cannot change it later. The first two booleans of a state array pick the operation: add or remove a merge or a coupling. A subclass probably learns only while building or inverting that state whether the new command reverses an earlier one. Other commands pass an undo flag to a three-argument super constructor, but this hierarchy would have to push it through every subclass constructor.

So I keep the flag in this class and let subclasses set it through protected final setters. I override isUndoing to report it. I also add setUndo and isUndo as aliases, so call sites can use either name. The field is volatile because the command may be read from a thread other than the one that built it. The flag starts as false. A test should check that a fresh command reports false from both getters, that setting the flag shows through both, and that the subclasses set it when they build an inverse. Those subclasses still need to be checked for this.